In SmartImageView's image response handling, two comments talk about a null "b()" result. No method by that name exists there; the code calls getBitmap() on the response. Readers can't easily tell what the comments refer to. The comments should name the real call.

In onResponse, the handler clears mImageLoadingContainer. If getBitmap() is null and the response is immediate, it returns early. This keeps the placeholder, and neither listener is called. If a later response has a null bitmap, it shows mFallbackDrawable, yet the caller's listener still gets onResponse rather than onErrorResponse. The comments describe this behaviour correctly but call the accessor "b()". That name is unclear and matches nothing nearby. The code itself calls response.getBitmap(), so the comments should use that name.

I'm only changing comment text. No logic, signatures or behaviour change, so nothing else in the file depends on this and no test is needed. This fits a wider naming cleanup in related files, such as the onSizeChanged parameters and local variables in RatioImageView and the search views. I'll keep the wording of both comments otherwise the same so their meaning is preserved.